The view binding classes for the scene engine layouts, including the small app widget, look up their layout and view ids through a class named AppResources, not through the package's standard generated R class. Every other Android tool, and anyone reading the code, expects binding classes to reference R.layout and R.id directly. The indirection makes these bindings look unlike normal generated bindings and ties them to a nonstandard resource holder. The bindings should resolve the same layouts and ids through com.alnovia.sceneengine.R, with no change in inflate or bind behaviour.

The small app widget binding imports com.alnovia.sceneengine.AppResources. In inflate it passes AppResources.layout.scene_engine_appwidget_small to the inflater with attach set to false, and adds the root by hand when attachToParent is true. In bind it looks up eight children in a fixed order through ViewBindings.findChildViewById: appwidget_text, then empty_text, gridview, iv_empty_bg, ll_policy, rl_scene_empty_view, tv_empty_view and tv_policy. Each id comes from AppResources.id. Before any lookup, missingId is set to appwidget_text, so a failure on that first lookup already names the right view. The root itself is cast to RelativeLayout.

Nothing in the logic is wrong. What needs fixing is where the ids come from. Android's generated resource class for this package is R, and binding code normally points at R.layout and R.id. Routing those references through AppResources adds a second name for the same constants. I don't want to keep AppResources as an alias or turn it into a wrapper over R, because then every binding still depends on a nonstandard class. The direct fix is to import R and replace each AppResources reference in place. The local variable names, the null-check nesting and the order of lookups all stay exactly as they are.

This is not limited to one file. The large widget binding, SettingsActivityBinding, ActivityRecommendSortsBinding and ActivitySmartAbilityPickerBinding need the same switch. The large widget binding also implements a_2 and calls b_2.a. Those names are unclear, and that class should move to ViewBinding and ViewBindings.findChildViewById so it matches the others. Other callers of AppResources probably exist elsewhere in the project and still need a look. Whether AppResources can be deleted afterwards depends on that search.

There is one edge case to confirm. R must define every id these bindings use, including rl_scene_empty_view, tv_empty_view and tv_policy, along with both appwidget layouts. If any of them is missing, the build fails at compile time, which is an easy failure to spot. I also have to make sure the error path still gets its id from the same variables. That keeps the message naming the first missing view, now resolved through R.

A test should inflate scene_engine_appwidget_small and check that every field is non-null, and that getRoot() is the RelativeLayout root. It should also bind a layout that lacks one child, such as gridview, and check that the exception message names that id and not a later one. Running the same checks against the large widget binding catches any lookup order that went wrong during the move off b_2.a.